In DispatchTask, the audio-routing branch casts the sink to an opaque type named `k0_2`. It also calls audio-capability helpers through an unclear class, `e3.b_2`. A reader cannot tell that this code handles the audio sink and its capabilities. The code should refer to these classes by their meaningful names, with the same behavior, so the routing logic is easy to follow and maintain. Other files are being updated to use the same names.

Right now, when a routed AudioDeviceInfo arrives and the routing listener's `Y` is non-null, the code takes `((u5.i) routingListener.T).T`, casts it to `e3.k0_2`, and reads its `i_2` field, which is an AudioCapabilitiesReceiver. It recomputes capabilities only when the routed device differs from the cached `capabilitiesReceiver.i`. The recompute calls `e3.b_2.b(...)` with the context, a sticky HDMI audio plug intent, the audio attributes, the device and the format list. It also touches `e3.b_2.e` once.

The behavior is fine. The problem is naming. The object holding the capabilities receiver is the audio sink, so I reference it as `DefaultAudioSink`. The `b_2` helper is really `AudioCapabilities`, so I call it by its fully qualified name, since a bare import could clash with other names in this file. I swap the `k0_2` import for `DefaultAudioSink` and keep `x_2`.

This has to match the other files that define these types under the new names. Otherwise the cast and the static calls will not compile, so I still need to check that `DefaultAudioSink` exposes `i_2` and that `AudioCapabilities` has `e` and `b` with the same signature. The guard conditions and the same-device short-circuit stay exactly as they are. A test should confirm that routing to a new device triggers exactly one capability update and that routing again to the same device does nothing.